The class that builds statistics events is named PrefsEditor. That name suggests a SharedPreferences editor, but the class collects an event's values, header and common sections and hands the event to a queue on commit. Anyone reading the recorder, the queue or the interceptors is misled. The class and every place that uses it should carry a name that says it edits an event.

Today AppEventRecorder's editWithValues, editWithTimestamp and openEditor all return PrefsEditor. The same type appears across the statistics code. TrackableEvent extends it, the private Section subclass extends it, put, putInt, clear, header, common and getEditor return it, EventQueue.send takes it, and EventInterceptor's fillCommon and fillHeader take it. The class has nothing to do with preferences: it holds JSONObjects and commit passes itself to its EventQueue. I am renaming it to EventEditor and moving it to its own file under the new name. Keeping the old name as a typealias would leave the misleading word in place, so I am renaming every use outright.

This is a pure rename. The constructor parameters, the chained put calls and the event codes 217 and 113 stay as they are. Java callers probably import the class by name, so any concrete interceptors and other call sites outside these files still need a look and an update. The build is the main check. A small test could also confirm that openEditor still returns an editor whose commit reaches the bound queue.